When a theme is reloaded (for example, after the user picks a different theme), the default page set, covers, prologs and epilogs keep entries from the previous load. Pages from an old theme then leak into the new one. Each load should start fresh, and a theme with no page skinset should leave all of these empty.

When a method is present, the loading block in ThemeManager fills defaultPageSet, defaultCovers, defaultPrologs and defaultEpilogs, which are class-level fields. Nothing resets them first, so a second load adds to what the first one left behind. The early return when defaultPageSet.size() is below 1 also leaves covers, prologs and epilogs holding stale data, and the existing comment there says as much. The fix is to reset all four right after the method!=null check, before the page template id is resolved. I give defaultPageSet a fresh ArrayList and call clear() on the other three. I use clear() there because the other three are probably already initialised collections elsewhere, and that is worth confirming. I also need to update the comment at the early return.

A test should load one theme, then load a second theme, and check that only the second theme's pages, covers, prologs and epilogs are present. It should also load a theme with no page skinset and check that all four come out empty.